The push settings screen is hard to read and maintain. Its setup and update methods hold each view field in a local before a null check, but the locals have meaningless numbered names such as appCompatTextView2 or string3. In the email, message and WeChat sections a reader cannot tell which view or text is in play without scrolling back to the assignment. I want these locals to have names that say what they hold, so the view each one refers to is obvious. What the screen shows and how it behaves must stay exactly the same.

Right now, in PushSettingActivity, the click wiring and the three update methods (updateEmailSetting, updateMessageSetting, updateWechatSetting) all follow one pattern. They copy a nullable view field into a local, check it for null, then set text, visibility or a click listener on it. The locals are named by type and position: appCompatTextView, appCompatTextView2, and so on up to appCompatTextView7. The fallback strings in the WeChat section are string, string2 and string3. Nothing is wrong at runtime. But when I read appCompatTextView4.setVisibility(...) I have to trace it back to this.setEmailText to know it is the "set email" entry, and that is where mistakes in later edits start.

My plan is to name each local after the field it copies: setEmailText, resetEmailText, setWechatText, emailCategory, emailTitle, emailSubtitle, pushCategory, pushAllTitle, statusText, wechatCategory, wechatTitle and wechatSubtitle. The WeChat fallback strings become categoryTitle, title and subtitle, which matches what the email and message sections already use. That keeps the three sections parallel, so they can be compared side by side.

I keep the local copy pattern and do not switch to using the fields directly. The copy reads the field once, so the null check and the later call act on the same reference. Dropping the copy would change that subtly. A name that mirrors the field, with this. on the right-hand side, gives clarity without touching behavior. Java allows a local to shadow a field, and since every assignment reads this.x explicitly, the shadowing is unambiguous.

Scoping needs care. In updateMessageSetting both the permission-enabled and disabled branches will declare a local named statusText. That is legal because each sits in its own if/else block. In the click-wiring method and in updateEmailSetting, the new names setEmailText and resetEmailText must not clash with other locals declared earlier in the same method body. I need to check the whole method, not only the lines I touch, and let the compiler confirm it. I keep this pass narrow: the pushAllStatusText and color-setting locals in the permission branches keep their current names for now. Also, the literal visibility values 0 and 8 and the existing comments stay as they are. The comments already explain those values.

No other file should need to change. These are all method-local names and nothing outside the methods can see them. The strings passed to Intrinsics.checkNotNullExpressionValue only describe the expression, so renaming the variable they guard does not change them. I keep the getString resource references exactly as they are.

For verification, the key point is that behavior is identical. The build must compile cleanly, with no duplicate local declarations. A UI or instrumented check of the settings screen should show the same result as before. Category, title and subtitle text should fall back to the string resources when the data is null. The "set email" entry should be visible only when the email is null or blank. The "set WeChat" entry should be visible only when bind_wechat is explicitly false. The status text should read "open" or "not open" depending on whether notifications are enabled. Any existing tests around these states should pass unchanged.